On her own member profile page, a signed-in member's posts tab has no way to edit or delete a post. She has to go elsewhere in the app to correct a typo or remove something she posted. The page should let her edit a post in the post composer and delete it in place. Guests should be asked to sign in instead. After an edit or a delete, the page should update to match.

The route content builds a MemberProfileContent with a long list of callbacks. It already wires likePost and openReviewed for posts, openComments for reviews (through SignInGuardAction), and a CustomListDialogAction for creating a list when the profile is the member's own. Two post-level slots, the ones right after likePost's neighbour, are still passed null, so the posts tab has no edit or delete actions to offer. The content probably hides or disables those controls when the callbacks are null.

For edit, I can reuse SignInPromptAction with composingPost, composerVisible, isSignedIn, isOffline, promptMessage and pendingMessage, variant 1. That presumably sets the post being composed and opens the composer, or prompts a guest to sign in, the same way the feed does it. For delete, I call MainScreenActions.runIfSignedIn with the "delete posts" reason and then viewModel.deletePost on the FeedPost. I capture pendingMessage and isSignedIn into locals first so the lambda does not hold onto the whole instance. Adding a new action type just for delete seems unnecessary.

The page reads the member's posts from the repository's recent activity, so that state has to follow each change. The loader must seed _recentActivity with the loaded posts when the profile is the signed-in user's own. publishPost must replace an edited post in place, or prepend a new one. The delete path must filter the removed id out. A Robolectric test should open her own posts tab, edit "First draft" to "Second draft" and check that the old text is gone while "Still here" stays, then delete a post and check that it disappears.